The photo texture view has two defects. In one measuring case the width and height are swapped, so the photo shows with the wrong aspect ratio. Also, when several tasks are queued for the GL thread, some never run until something else triggers a redraw.

In onMeasure, the branch that logs "onMeasure check: 4" sets measureHeight from this.measureWidth and then derives measureWidth as measureHeight * measureViewRatio. The branch just above it derives height as width * measureViewRatio, so the ratio is applied in that direction elsewhere. Branch 4 applies it the other way, which stretches the view. I want branch 4 to take the width from this.measureWidth and derive the height from it, as the other branch does. A test should check that newHeight and newWidth keep the expected ratio when that branch is taken.

In the draw path, the code takes a single Runnable r, probably dequeued from taskQueue, and runs it. Any tasks still waiting only run on a later frame. If the view renders only on request, which is likely, nothing asks for that frame, so they stall. I could drain the whole queue in one frame, but that may make a single frame heavy and changes how tasks are spaced. Keeping one task per frame and calling requestRender while taskQueue is not empty is the smaller fix. It stops on its own once the queue is empty. A test should queue several tasks and check that all of them run with no outside redraw.